Screens build their title bar from three different PopupDialog classes (ui, popup, platform.dialog), each with its own builder method names and nullable view accessors. We want one shared title-bar component that every screen uses, with views that are always present. Screens should stop null-guarding titleBar and titleView.

Today MessageListActivity imports PopupDialogBuilder from ui.PopupDialog. It builds a non-cancelable bar, then colours it white with dark text through titleBar?. and titleView?. safe calls. The comment there says a null bar simply skips the recolouring. Other screens use look-alike classes under popup and platform.dialog. Those use different names: setBackIcon or backIcon, setShowLine, setOnBackClickListener, and toolBarView or toolBarTitle in place of titleBar or titleView. The cause is duplication. One style shipping in three copies is likely to drift apart.

I am consolidating into a single dialog.PopupDialog. It constructs its root, status-bar spacer, titleBar, titleView and divider in build() and exposes them as non-null vals. I could have kept the old nullable API and left callers as they are. But the views always exist after build(), so the safe calls only hide real failures, and I am dropping them. In this file the only real work is the import and removing the ?. operators. The builder calls here shown unchanged, setCancelable(false) and build(), stay as they are. Every other caller has to move too: the sibling activities need new imports, and the popup and platform.dialog callers need the renamed setLeftIcon, setTitle, setDividerVisible and setOnLeftClickListener. A test should check that build() always returns a bar whose titleBar and titleView are non-null and attached. It should also check that a non-cancelable bar without a left listener ignores left-icon taps.